Call sites format a user's display name through the function-style `getFullName()` on `User`. The domain now offers the full name as a Kotlin-style property named `fullName`. Invite texts and list or header views should read it as a property, in a consistent, idiomatic style throughout.

In this `SupporterInvite` the `linkDescription` is built with `stringRes(R.string.invite_supporter_link_description, context, ...)`. The "user" argument comes from `currentUser.getFullName()`, imported from `com.beltetia.domain.models.user`. The domain side is moving from a `getFullName` extension function to a `fullName` property. So the old import and call will break, or at least drift out of step. The fix here is small: import `fullName` and read `currentUser.fullName`. The text produced should stay the same, assuming the property returns what the function did, which I still need to check in the domain model.

This is a rename across many call sites, not a local change. Other invite types, `UserListItem`, `ProfileHeaderView`, `TaggedUserElementView` and `CoachPlayerListElementView` all use the same pattern and need the same swap. Some nullable receivers use `user?.fullName`, and one falls back to `?: ""`, and those keep their null handling. I'm leaving this file's `override val` structure alone even though some sibling classes move to `init` blocks. A test should pin down that the link description still embeds the user's full name.